Request call sites pass the HTTP method to ApiRequest as bare integers (0 for GET, 1 for POST). Readers have to remember what each number means, and a wrong digit is easy to miss. Every call site should state its method by name. Request behaviour stays the same.

In the invite list loader, the ApiRequest for ApiUrls.INVITE_LIST is built with a literal 0 as its first argument. The same pattern shows up across the activities: 0 for reads such as school search, group members, rank, and user info, and 1 for writes such as course bind and user update. These integers are probably Volley's Request.Method values, since ApiRequest appears to pass them through. Volley already names them in Request.Method, so I'll import com.android.volley.Request.Method and write Method.GET here. I prefer that to a project-local constant set, which would only duplicate what the library already provides.

The value sent stays 0, so the request itself does not change. The null error listener and its comment stay as they are. The other activities need the same import and replacement, using Method.POST wherever 1 appears. A useful check is that each replaced call still sends the same method code as before.